ShopCartTest and ShopOrderTest each carry their own private copies of the same small test helpers: reading a TextView's text, counting adapter items, a spaced-out tap, and fetching a laid-out RecyclerView row. Keeping two copies in step is error-prone. The order tests should share one set of helpers with the cart tests.

Today text, count, click and child are private static methods in ShopCartTest, and ShopOrderTest declares its own identical private versions. click checks that the view is not null, sleeps 850 ms so the tap is not dropped as a quick repeat, performs the click, then idles the main looper. child measures the list at 1080 wide with an at-most height of 20000, lays it out, and asserts that a view holder exists at the given position. The two copies differ only in their javadoc wording, so if one is changed, the other will quietly drift.

The two classes share the package, so I can drop the private modifier on the cart's helpers and make them package-private. ShopOrderTest then static-imports them and deletes its copies, along with its now-unused Looper, View and TextView imports. A separate utility class would be cleaner in theory, but it is more churn than two tests justify. I am updating the click comment to name both the cart and the pay page, since both drop quick repeats. Both test classes should still compile and pass unchanged.